Several Robolectric test classes each carry their own copies of the same small helpers. These include posting a form to the test server as another device would, taking the next started screen, reading a TextView's text and reading the latest toast. The copies have drifted. One version of started() waits up to 10 s and fails with "no screen was started", while others return null at once. The post() variants also differ in how they handle errors and close streams. The tests should share one consistent set of helpers so they all behave the same.

In HomeTest, started() polls with Ui.idle for up to 10000 ms until the application's shadow reports a started activity, and asserts otherwise. post() opens an HttpURLConnection to AppRunner.SERVER.baseUrl() plus the path, writes the form as UTF-8, and reads the whole reply with a Scanner it never closes. It declares throws Exception. EncounterTest and ProfileTest have near-identical copies, and Ui.register hand-rolls the same connection code. I want these in Ui as public statics. The test classes then use static imports, so call sites such as post(...) and started() stay unchanged and I don't have to rewrite every test body.

For started(), I'm keeping HomeTest's waiting, asserting version as the shared one rather than the immediate-return variant. Waiting is the stricter and more useful behaviour. The other classes' callers that relied on a null result need a look. The shared post() wraps IOException in AssertionError and closes its Scanner. Ui.register can then call it and only has to catch UnsupportedEncodingException from URLEncoder. HomeTest callers that declare throws Exception still compile. The existing HomeTest tests exercising posts and screen starts should keep passing unchanged. That is the check that the shared helpers match the old behaviour.